When on-demand content finishes in the player, no post-roll recommendations appear, because the playback item is built with that slot left empty. Viewers reach the end of a movie or episode and are offered nothing from the catalog beyond any watch-next list that comes with the brand config. They should be offered recommendations drawn from the catalog. For an episode, these should be tied to its series rather than to the single episode. Live streams and playlist items should get none. If loading the recommendations fails, playback must still start normally.

Today PlayerStore loads the Video, either from contentRepository or, for a live stream, built directly from the config. It then subscribes on io, observes on the main thread, and builds a PlaybackItem with nulls in every slot except the loaded video and the brand's odcWatchNextList. The recommendations slot, the fourth argument, is always null, so nothing downstream can show post-roll content. The store has no access to a source of recommendations at all.

I'll give PlayerStore an optional recommendationCatalog constructor parameter that defaults to null, so existing call sites keep compiling. The wiring that passes the real catalog probably still needs to be done where the store is built. The key is metadata's parentAssetId, falling back to assetId, so an episode maps to its series. The key is used only when config.vasId.isVod holds and assetContentType is not VideoKind.PLAYLIST_ITEM. I'll take the first emission of getPostRollRecommendations with an empty-list default and map errors to an empty list, so a failing or silent catalog never blocks or fails playback. With no catalog or no key, the recommendations are a Single of an empty list.

I'll zip them with the video Single, so the item is emitted once with both. I prefer this over emitting twice, which would rebuild the state mid-playback. The cost is that playback waits for the recommendations to arrive. Tests should cover several cases. An episode should request recommendations by its parent id. A live stream and a playlist item should make no request. A catalog error should still produce a playbackItem with an empty list.